The child app builds its delete-confirmation prompts from two different dialog classes. The recite list uses ChildConfirmDialog, and the voice diary uses ConfirmDialog. Both should use the one common child dialog, ChildCommonDialog, so delete prompts look and behave the same everywhere.

Today DeleteClickListener in the recite list builds a ChildConfirmDialog. It sets a title, sets the message through setMessage, and wires the positive button to DeleteConfirmListener, which only shows a toast. The voice diary's DeleteOptionListener and VoiceListAdapter hold a ConfirmDialog and use setTitle and setSubMessage. There is no shared type, so the same prompt gets built two ways. ChildCommonDialog offers setTitleText and setMessageText. Here I swap the import and the constructed type, and rename setMessage to setMessageText. The title and positive-button calls stay as they are. I am not changing the behaviour where confirming only toasts; that is out of scope.

The voice diary pieces change with this. The holder field's type becomes ChildCommonDialog, and the chained title and message setters are renamed. The chaining probably relies on ChildCommonDialog's setters returning the dialog, which I should confirm. I should also check whether ChildConfirmDialog or ConfirmDialog still has other users before removing them. A test should check that the recite delete dialog shows "确定删除？" and "从我的朗读中删除？", and that tapping "确定" still only shows the toast.